The model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through a double cast via Object. This hides type mismatches until run time, where they surface as a ClassCastException. Assignments should be checked by the compiler, and the warning comments should go.

Today, in validate(role, version), each model class converts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext with a cast through Object. deltaAttributes does the same with getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments say this is because the types are unrelated at compile time. The casts hide that gap. A plain single cast would still only be checked at run time, so it fixes nothing. The real fix is to make the declared types line up. Probably DEFAULT becomes usable where the engine ValidationContext is expected, and getPolicy returns a ClassDeltaPolicy, perhaps through an inferred generic. Plain assignment then compiles.

Once that holds, I drop both casts and their comments in this class. I also do it in SelectionCriteria's siblings: MCDMMeasureBaselineId, LogEventQuery, Snapshot, DatasetCustomisation, Customisation, TCOAuthorisation, MCDMUserAndApprovalState, and any others. Leftover double casts would still compile, so I need to search for them rather than rely on the compiler. The null-policy branch is unchanged: a missing policy still takes the diff-everything path.

Tests should pin down three things. validate(role, version) must run without exception. Delta must diff every attribute when no policy is registered. When a policy is registered, delta must diff only the listed attributes.